On the player's edit-contact-info send-code screen, the e-mail field and the phone field go through in-house wrapper types. Each screen also has its own e-mail input filter and its own way of reaching the fragment manager, so the sign-in flows behave slightly differently. I want this screen to match the login and forgot-password screens. Spaces typed or pasted into the e-mail field should be dropped and every other character kept. The phone picker should get the hosting activity's standard support fragment manager, or null when there is no activity.

Right now `PlayerEditContactInfoSendCodeFragment` gives the e-mail `SCEditText` an `InputFilterImpl`. For the phone field it takes `getActivity()` as a `FragmentRef` and reaches through its `fragments` member to get a `FragmentManagerHolder`. The login screens each do the same job through a different member: `controller` in one, `holder.getFragmentManagerHolder()` in another. `AuthenticationActivity` also goes through a `fragmentController`. Each screen reaches the manager its own way and has its own filter class, and that spread is what I want to remove. `getActivity()` on an androidx fragment already hands back a `FragmentActivity`, and `getSupportFragmentManager()` on it returns the real `FragmentManager`. So the plain androidx types are the common ground, not another shared wrapper.

For the filter, I'm putting one whitespace-dropping `InputFilter` in a shared validation package and using it on every e-mail field. I'd rather not pick one of the existing per-screen classes as the common one. It's unclear whether `InputFilterImpl` did exactly this, so I should check its current behaviour before swapping it. The filter has a few edge cases. It should return null when nothing is removed, so the edit passes through unchanged. It should start building the kept text only at the first whitespace character, seeded with everything before it, and it should handle a paste made entirely of whitespace by returning an empty result. I'm also switching the `Lazy` import to `kotlin.Lazy`, since `ViewModelLazy` probably implements that interface. The other screens use it too.

The null path stays as it is: with no activity, `setFragmentManager` receives null. Since `SCPhoneEditText.setFragmentManager` is also fed from the login screens, it probably needs to accept a `FragmentManager` now, and I need to check that. Tests should check three things. Spaces inside typed or pasted input are stripped and everything else is kept. Clean input returns null. The phone field gets the activity's support fragment manager, or null when the activity is missing.